The failure event type that the search service posts (FinishedSearchingResult) is being reworked elsewhere, and the service's call sites are tied to its current parameter names. The service should keep posting exactly the same failure events, with the same query and pending results, once that type changes.

The search service posts a FinishedSearchingResult to mutableFailureEvents in three places. It posts null and null when there is no query to run. It posts the query and null when the search produces nothing usable. It posts the suggestion's label and the raw geocode results when a suggestion's geocode has to be handed back. Each call names its arguments as query and pendingResults. That probably stops working once the type's definition changes in the other files, since named arguments only compile against matching parameter names, and the type may stop exposing those names at all. Renaming the arguments to fit would tie this file to the new shape again, so I pass the values by position instead: query first, then pending results.

The values at each call site stay the same. The risk with passing by position is order. If both parameters are nullable, a swapped pair could still compile and fail quietly at runtime, so I need to check in the type's new definition that the query comes first. A test should pin each path. An empty search should yield a failure event with both fields null. A search with no results should carry the query and no pending results. The suggestion path should carry the label as the query and the geocode results as pending results.